The view injector for Dropbox media rows binds its views through a method called `a` on the Finder, which is unclear and probably does not resolve against the Finder API the project builds with, so media rows in the Dropbox browser cannot be bound. Every field of a media row (title, contents, duration, cache-state icon, bar visualizer, artwork image and sub-layout) should bind as a required view, so these rows display again.

Right now `inject` for `MediaItemViewHolder` fills seven fields by calling `finder.a(source, id, description)`, casting the result to `TextView`, `ImageView` or `BarVisualizationView`. `mTextSubLayout` is a plain `View` and takes no cast. The name `a` is unclear and does not say what it does. The same pattern runs through the related code: the file-row injector also calls `finder.a`, and the adapters call `a`, `b` and `c` on the image-option builder and `a` on `ImageLoader`. So I treat this as one problem of call names that probably don't match the libraries, not a fault in this one injector.

The fix is to call the Finder's required-view lookup, `findRequiredView`, with the same source, ids and description strings. I keep the "required" semantics rather than switching to an optional lookup. All of these views exist in the media row layout, and the adapter dereferences them without null checks, for example `mBarVisualizerView.setVisibility` and the tag handling on `mImageView`. A missing view should therefore fail at bind time with the field description, not later with a null pointer. The odd mapping stays as it is: `mBarVisualizerView` is bound from `viewBarVisualization`.

The same rename has to go into `FileItemViewHolder`'s injector. The adapters' builder and loader calls also need their readable names, such as `cancelDisplayTask`. The `reset` part of this injector probably needs a look as well. A test should inflate the media row layout, run `inject`, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids fails and names that field.